When the engine calls the app-update path while the app runs under the host harness (AppRun), nothing useful happens. The update service the app starts is never run. External storage is not reported as mounted. Nothing serves a file to download. Engine calls aimed at objects the activity holds, such as its call observer, fail because the harness only knows the activity or a class's getInstance(). I want a harness run to carry an app update and similar engine calls all the way through, the same way the unit tests do, so that scripted runs exercise real behaviour and don't dead-end.

Today AppRun starts the Baidu IP stub and the hukou stub, builds VenusActivity, and replays commands. When a command invokes a method, the target is null for static methods. For instance methods it is VenusActivity.getInstance() when the class is VenusActivity, and otherwise whatever the class's getInstance() returns. After an action, openStarted only drains started activities. It either pushes the app's own activities as the top screen or names foreign ones. Any started service just sits in the shadow application's queue, so UpdateService never downloads anything.

The update flow needs three things from the host. UpdateService is entered through Util.appUpdate, and AppUpdateTest makes external storage report MEDIA_MOUNTED before calling it, so the service probably checks that before writing the apk. It also needs an HTTP source. The test uses stubs.FileServer on port 8000 rooted at target/, fetching resources.ap_. And it needs the started service to actually run. I'll mirror the test in the harness. I'll set ShadowEnvironment's storage state to mounted, start a FileServer on 8000 over target/ alongside the other stubs, and stop it at shutdown next to baidu and hukou.

For services, I'll extend openStarted to drain getNextStartedService before activities. For each intent I'll resolve the component class as a Service subclass, then build it with Robolectric.buildService, create it and startCommand(0, 1), and print "SERVICE" plus the class name. If the class can't be loaded or isn't a Service, or the intent has no component, the catch prints "STARTED SERVICE" with the intent instead. That matches how foreign activities are only named. I'm not pumping the looper here to wait for the service to stop itself, as the test does. Later commands will idle the harness anyway, but that still needs a look if download results must be seen at once.

For method targets, CallObserverTest reaches activity.callObserver, a field on the activity, and such classes probably lack a getInstance(). Rather than add singletons to every observer, I'll add a small owned(Class) helper. It returns the activity for VenusActivity, then scans VenusActivity's public fields for one whose type equals the class and returns its value on the current instance. Only if neither matches does it fall back to getInstance(). Only public fields are seen, and only exact type matches count, so subclasses and private fields still go through getInstance(). If two public fields share a type, the first one found wins.

A test should pin down a scripted run that calls Util.appUpdate with the local file-server URL. It should check that SERVICE com.elmerex.video.appupdate.UpdateService is printed, and that the downloaded apk matches target/resources.ap_. It should also check that a method call on CallObserver reaches activity.callObserver, and that shutdown stops the file server cleanly so port 8000 is free for the unit tests.